The helper that looks up a category's sort weight for an idol is named `getCategorWeightById`, with a letter missing. The same typo appears in more than one fragment, and a sibling field uses inconsistent casing. The names should be spelled correctly so the code reads cleanly and searches find them.

In IdolList, the success callback of the idol request sets each idol's category_weight by calling getCategorWeightById, then sorts the list. The method walks the categories and returns the matching weight. It is @Nullable, so it presumably returns null when no id matches. This is purely a naming fix: I rename the method to getCategoryWeightById and update its call site, leaving the loop and return logic untouched. VideoSelection has its own copy of the method with the same typo, so I rename it there too. While there, I correct idolListslideshow to idolListSlideshow everywhere it is used.

The method is public, so I still need to check whether anything else calls getCategorWeightById. A project-wide search should find those callers before I rename. Both copies have identical logic, and merging them into one shared helper is tempting, but that is a separate refactor. Behaviour should not change, so compiling and checking that the idol list still sorts by category weight is enough.